In the delivery note detail screen, the Share button's click handler spells out fully qualified names for the image share mode enum and the share mode dialog. Every other type in the file comes in through the imports at the top. The handler is hard to read and out of step with the rest of the file. Tidy it up so it reads like the surrounding code, with behaviour left exactly as it is.

Right now the btnShare click listener in DeliveryNoteDetailActivity checks getViewModel().getImageShareMode() against the fully qualified com.galvenix.invoiceapp.data.models.commons.ImageShareMode.OFF. When the mode is not OFF, it builds unnamed.ShareModeDialog with this and DeliveryNoteActionHandler(this, 5) and shows it. Otherwise it calls performAction(Context.SHARE). The logic is fine. The inline package paths just stand out against the import block, which already brings in neighbours like DeliveryNote, Template, PreviewInvoiceViewModel and TemplateListViewModel.

I'll add two imports, ImageShareMode next to the other data.models imports and ShareModeDialog among the unnamed ones, and use the short names in the handler. I'm not adding a helper or a typealias, because a plain import is what the rest of the file does. Before relying on the short names, I'll check that nothing else in the file is already called ImageShareMode or ShareModeDialog, so nothing clashes or resolves to the wrong class. The change is purely textual, so the only test that matters is that Share still opens the mode dialog when image sharing is on and goes straight to PDF sharing when it is OFF. The existing behaviour should already cover that.